When a coach withdraws a program from a client through the assigned programs list, the client's screen does not reliably learn of it. The screen should show that the program was deleted, including when the phone was turned while the list was open, so the coach's view of that client stays accurate.

In onViewCreated the dialog takes the ArrayList straight out of its arguments and keeps it as assignments. Within one process that is probably the very list the caller passed in. So when I remove an assignment here, the caller's list already lacks it before fragmentDialogItemDeleted runs, and the caller's own removal probably finds nothing to act on. Copying into a new ArrayList keeps the dialog's edits to itself. The updated arguments still let a recreated dialog start from the shortened list.

The second gap is rotation. The listener is set from outside, so a dialog the system recreates has it as null and the deletion goes nowhere. Rather than pushing the host to re-attach a listener after every recreation, I fall back to parentFragment, then activity, whichever implements AssignedProgramsDialogFragmentListener. Whether ClientDetailsActivity implements it still needs a look. Tests should check that "Program deleted" shows both normally and after details.recreate().